The recompose lambdas across the UI code compute their changed flags through an unclear helper, T.s_2.R, which hides what the call does. BlockText's two branches should use Compose's own recompose-scope flag update instead, so the code reads plainly and matches the rest of the project.

BlockText.invoke switches on its stored case. Case 0 calls OnboardingWidgetsKt.OptionText and the default branch calls PickerComponents.showSelectableText. Both set bit 0 of this.flags, pass the result through T.s_2.R, and hand it on as the changed argument. The second invoke argument is unboxed and then dropped. The name T.s_2.R says nothing about its purpose. Compose's runtime already has RecomposeScopeImplKt.updateChangedFlags for this step, and the same swap is being made in PlayerContentLambda, BorderDrawer, BlockContent and the other lambdas. I call updateChangedFlags directly rather than keeping a local wrapper, because a wrapper would just add a second name for the same operation.

In this file I import androidx.compose.runtime.RecomposeScopeImplKt and replace both call sites, keeping the `| 1` and everything else as it is. T.s_2 is still used in files I haven't gone through, so I'll search for remaining references before deciding whether it can go. A test should check that each branch receives flags with bit 0 set, that it reaches the right callee, and that the incoming int is ignored.